The health card adapter's click listener is a plain Kotlin interface, so callers have to write an anonymous object instead of passing a simple lambda. The view holders are also inconsistent. Some look up views with an explicit type and some rely on inference, and none says plainly that every view must exist. I want the listener usable as a lambda from Kotlin. I also want every view holder lookup written the same way, stating clearly that each view is required, so a layout that lacks an expected id fails loudly and obviously when the holder is created.

Right now `HealthFunAdapter` declares `OnItemClickListener` as an ordinary interface with one method, `onItemClick(position: Int)`, and stores it in a nullable `clickListener`. Because it is not a functional interface, Kotlin code cannot hand the adapter a trailing lambda. Whoever registers the listener, probably the health fragment, has to spell out `object : OnItemClickListener { ... }`. Making it a `fun interface` keeps the single abstract method and its signature exactly as they are. Existing anonymous-object implementations still compile, and Kotlin callers gain SAM conversion. I prefer that to swapping the type for `(Int) -> Unit`, which would break every current implementer and change the public shape of the adapter.

The view holders are the second concern. `HeartRateViewHolder`, `DefaultViewHolder`, `SleepViewHolder`, `SportViewHolder`, `BloodLipidViewHolder` and `PeriodViewHolder` all assign `itemView.findViewById(...)` straight into non-null properties. Some calls give the type argument and some let the declared property type drive inference. `HeartRateViewHolder`, for example, uses the bare form for every field, while `DefaultViewHolder` writes it out everywhere. In all of them the non-null guarantee is implicit. It rests on Kotlin's treatment of the Java return value, and the code never states it.

I want each lookup to read the same way: an explicit type argument followed by `!!`. The explicit type makes it obvious which view class is expected, without cross-checking the property declaration. The `!!` says in the code that the view is mandatory for that layout. It also keeps the code compiling cleanly if `findViewById` is treated as nullable, where an implicit assignment would start to fail. Another option would be nullable properties with `?.` at every bind site. That would hide broken layouts instead of exposing them, and would spread null handling through all the binding code for views that must always be there.

Behaviour at runtime barely moves. A missing id already fails when the holder is constructed, and it still does, now with an explicit `!!` as the cause. I leave the holder classes as they are: the `inner` ones stay inner and the nested ones stay nested. The field names, the ids they point at and which holder owns which view also stay untouched. `HeartRateViewHolder.heartRateChart` stays a `HealthHeartRateChartView`, `SleepViewHolder.sleepChart` a `HealthSleepChartView`, and `PeriodViewHolder.periodList` a `RecyclerView`. The one edge worth keeping in mind is a shared id like `R.id.root` or `R.id.item_title`. It must exist in every layout whose holder reads it, and `PeriodViewHolder` reads `cycle_title` rather than `item_title`. I keep these ids exactly as they are.

Outside this file, whatever sets the click listener probably deserves a look. It may be worth simplifying it to a lambda, though nothing forces that. I should also confirm that no Java code implements `OnItemClickListener` in a way that conflicts with the `fun interface` modifier. I don't expect one, since the interface and its method are unchanged.

A test should inflate each card layout and build the matching view holder, checking that construction succeeds and every field is non-null. That pins down that no layout is missing an id the holder now requires. A second check should register the listener as a Kotlin lambda, simulate a click on an item, and assert that the lambda receives that item's position.